The Labour tab tests cover only two paths: adding a labour item from the Labour header, and checking in from the Times header. The other actions on the Times header's check-in sheet have no coverage. These are starting travel within the job, adding time, and team check-in. Editing the hours on an existing labour row is also untested, so a regression in any of these would go unnoticed. I want tests that drive each of these through the UI and confirm the result is recorded. The team check-in test also needs a way to reach the same sheet.

Right now `checksTheTechnicianInFromTheTimesSection` gets to the check-in actions sheet by hand. It scrolls the labour list to its last item and waits until a "Times" header text exists. It then clicks `btn_check_in_out` on that header's parent, waits for a dialog containing "Check In", and clicks it. `openLabourTab` is private, so every path into the tab lives inside this class.

Travel within the job, Add Time and team check-in all start from that same sheet. I'll move the navigation into a helper, `openCheckInActions`, which returns the dialog view. Each test can then find its own option by text. The helper should wait on something that exists whatever option the test wants, rather than on the "Check In" text. Waiting for `R.id.check_in_btn` inside the dialog does that. I'm also re-querying `labourList(activity)` when I look up the "Times" text, instead of reusing the earlier `list` reference. The list may have re-laid out after scrolling, and the current code mixes the two. Both `openLabourTab` and the new helper become public static. A separate team check-in test in another package needs to open the tab and the sheet the same way, and copying the scrolling and waiting logic there would drift.

For travel within the job, the test clicks "Start travel within Job" and waits until `getCheckInApi().isTravellingWithinJob(JOB_ID)` holds. The API state is what matters; checking the UI label would only show the sheet closed.

For Add Time, clicking the option should open a timesheet dialog. I'll wait for `timesheet_description`, fill in a distinctive string, press `ok_btn`, and then poll the `TimeSheetEntryDao` for an entry whose details match and whose entity ID is the job. Matching on both fields keeps a stray fixture entry from passing the test. It also pins down that the entry is attached to this job and not just saved somewhere.

For editing hours, tapping a labour row should tick it and reveal `edit_btn`. The row is the grandparent of the "Sam Fitter" text view. I'm inferring that layout depth, and it needs a look against the row layout. In the edit dialog I'll set `labour_hours` to 2 and save. Then I'll wait for "$160.00" to show in the list and assert that `getJobLabourItem("L-1").getNumberOfHours()` equals "2.0". The displayed total shows the list refreshed and recalculated. The stored value shows the edit persisted and how hours are formatted. The $160.00 figure assumes the fixture rate for L-1 works out to that for two hours, which I should confirm in `SignedInSchedule`.

Every test waits on `idleUntil` polling before asserting, rather than checking immediately, because these actions go through asynchronous API calls. The class Javadoc should be extended to describe the new coverage. The existing check-in test stays in behaviour; it just calls the helper.